In offline focus settings, the default focus length is stored exactly as entered, with no bounds. The pause allowance, warning, alert interval and control-remaining threshold also need bounded writes. Every one of these should be kept within its allowed range before it is saved, so bad values never reach the preferences store.

Today the default-minutes callback in offlineFocusPage writes the raw Int straight into FOCUS_DEFAULT_MINUTES through dataStore.edit. PreferenceSaveCoroutine already has cases that clamp a value and store it. Cases 0 and 1 clamp pause and warning to 0..1440, and the later cases cover the alert interval (1..60) and the threshold (up to 100000). But it reads its keys from CoroutineHelper under the names p0, i0, k0, r0 and U. CoroutineHelper has no such fields, so the writer cannot be used as it stands. I'll add those five keys as aliases of the PrefsStore keys: PAUSE_DURATION, WARN_DURATION_MIN, FOCUS_DEFAULT_MINUTES, ALERT_INTERVAL_SEC and CONTROL_REMAINING_THRESHOLD. The names are unclear, but keeping them means the coroutine needs no rework. It also means each key is the same one PrefsMapper reads.

The other pieces have to follow. The coroutine's types become MutablePreferences and Continuation, and it calls set. ValueRanges.K wraps coerceIn, and ThemeRepository.T is added. Then a saveDefaultMinutes (case 2) can replace the raw edit. Tests should check both ends of each range: 2000 becomes 1440, -5 becomes 0, and 0 and 75 become 1 and 60. They should also check that any case past the named ones caps the threshold at 100000.